The permission mapping code is hard to read and hard to call. Its public helpers take and return JSON values and lists through short, unclear type and helper names, so nobody can tell from a signature that parseScreens wants a JSON array or that stringField wants a JSON object. Callers built against the standard kotlinx.serialization JSON types cannot use it without guessing. I want these helpers to speak in the standard JSON and Kotlin collection types, with what they do today kept exactly as it is. The same applies to the sibling utility classes that share these names.

Today PermissionMapper works on JSON through types named jn1, oo1, wn1, to1 and lo1, and on collections through calls like st.T, x40.z0, x40.D0, p52.V, y40.f0, st.c0 and dm1.m. Reading the bodies, their roles are clear enough. jn1 is iterated and tested for array-ness. oo1 is keyed with get. to1 exposes its text through a(). lo1 is the null primitive that gets excluded. dm1.m compares two names for equality. x40.z0 takes the first element or null, and x40.D0 appends an element to a list. The meaning is there, but only after reading every use. The signatures of parseScreens and stringField say nothing useful to a caller.

The need is to name things by what they are. I will use JsonArray, JsonObject, JsonElement, JsonPrimitive and JsonNull from kotlinx.serialization.json. JsonElementKt.getJsonObject replaces the level-object cast, and getContent replaces a(). For collections I will use CollectionsKt.listOf, firstOrNull, plus, collectionSizeOrDefault and throwIndexOverflow, along with MapsKt.mapOf and Intrinsics.areEqual. These are the library's own entry points with the same semantics. I prefer this to wrapping the unclear names in local aliases: an alias layer would keep two vocabularies alive and still leave the public signatures opaque. Several other names, such as kj.G0, hk3.g0, ix0.e, dz0 and a0, have no obvious standard counterpart I can confirm from their use here. I will leave those alone rather than guess.

Behaviour must not move. A null screens argument still yields the empty list. A non-object element is still dropped, and so is a screen whose "kind" matches no PermissionKind name. A "levels" value that is not an array still means no levels while the screen is kept. In the codes list, only non-null primitives contribute their content. JsonNull is itself a JsonPrimitive, so the order of the instanceof checks matters: the primitive test must pass and the JsonNull test must then reject it, as lo1 did before. Each level element still goes through a call that demands an object. That probably throws on a non-object, as the old helper likely did. I am not changing that here. When nothing matches in the param-entry update, a new ParamEntry with "fcp" and "level" is still appended, with its number taken from the callback.

stringField keeps its redundant double JsonNull check and the odd yi1 json assignment from JsonElementKt.a. I am not sure what that field is for. It deserves a separate look, but removing it now would mix cleanup with renaming.

This is not local. The signature change on parseScreens and stringField means every caller must now pass JsonArray and JsonObject. The sibling classes use the same vocabulary, so they need the same treatment: ScoutUtils has its static lists and areEqual and firstOrNull comparisons. AuthFlowUtils has getArray, parseNumberFormat and its decoder interfaces. ComposeHelpers has invokeSerializer over KSerializer. Otherwise types will not line up across the boundaries. The remaining call sites still need checking once everything compiles.

Tests should pin the existing contract. parseScreens needs checking with null, with a mix of objects and primitives, with an unknown kind, with non-array levels, and with codes containing JsonNull and string entries. stringField must return null for an absent key, for a nested object, and for JsonNull, and return the content otherwise. The level lookup with useFirst must give the first pair's level, or fall through on an empty list. A no-match update must append exactly one entry carrying both params, and a replacing match must keep the list's size and order. The groups list must keep its three entries in display order.